The shared `waitFor` helper in `BackendTestCase` only drains tasks that are already due on the main looper. It never advances the looper's clock. Screens that post delayed work, such as the order lists that load 50 ms after a refresh, therefore never progress under it. Because of this, several test classes have their own near-identical wrappers that idle the clock by 60 ms on each pass. I want the base helper to handle delayed messages itself, so every backend test can call one wait and the duplicated per-class helpers can go away.

Right now `BackendTestCase.waitFor` loops until the condition holds, failing once 10000 ms of wall-clock time have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms so the HTTP replies can arrive on their own threads. `idle()` runs only what is due at the current paused-looper time. Anything posted with a delay stays queued forever. The order manager test needs the clock to move because its lists load 50 ms after a refresh. It wraps `waitFor` in a static `until` that calls `idleFor(Duration.ofMillis(60))` before checking the condition. `LuckyGoodsTest` does the same thing in a static `await`, using `ShadowLooper.idleMainLooper(60, TimeUnit.MILLISECONDS)`, and `CourierProfileTest` imports that `await`. That makes two copies of one idea, plus a cross-class static import that only exists to share it.

The cleanest fix is to make the base helper advance the clock itself. I'll swap `idle()` for `idleFor(Duration.ofMillis(60))`, which needs a `java.time.Duration` import in the base class, and update its doc comment to say the clock runs as well. Sixty milliseconds matches both wrappers and clears the 50 ms delay in one pass. I could instead keep `waitFor` as it is and promote one wrapper to the base class as a second method. That would leave two waits with subtly different behaviour, though, and whoever writes a new test has to know which one to pick. A test that picks the plain one against a screen with delayed work would time out for reasons that are hard to see. I don't see a caller that depends on time not moving, but I still need to check every other `waitFor` user in the project for anything sensitive to the virtual clock running ahead.

Advancing virtual time on every pass has one edge: a condition that takes several passes pushes the clock further than before. Any periodic or delayed work on the looper, such as auto-scrolling banners like the "1/2" pager in the lucky goods screen, may fire more often. The assertions that follow should still hold, but this is worth watching. The 10-second wall-clock timeout and the 20 ms sleep between passes stay as they are, so threads delivering HTTP answers still get real time to finish.

With the base helper doing the work, I'll delete `until` from the order manager test and change its callers to `waitFor`. That covers `open()`, the accept and complete flow across the three tabs, the detail screen waiting on `typeText`, the failed-accept toast, and the paging check that waits for ten rows. The `BooleanSupplier` import and the remaining explicit `idleFor(200 ms)` there stay put. In `LuckyGoodsTest` I'll delete `await` and use `waitFor`. `CourierProfileTest` then drops its static import of `await` and calls `waitFor` directly.

One `CourierProfileTest` expectation changes. The profile header text now starts "李强|提交|李强|…" where before it had an empty field between the two names. Probably a view whose text is set by delayed work now gets that text, because the clock advances while waiting. The assertion has to reflect what the screen really shows once its delayed messages run.

For the tests themselves, the refactor should pass the same scenarios that already exist with no other assertion edits. That shows the base helper alone now covers delayed refresh loads, pagination, toasts after failed actions, and detail screens. The profile assertion pins down that delayed UI updates actually land before the check. Passing the order manager's 50 ms-delayed list loads through plain `waitFor` is the direct evidence that the clock is advancing.